The Robolectric tests that wait on the main looper give up after five seconds. On a slow or busy machine, answers coming back from background or OkHttp threads can take longer than that, so tests fail even though the app works. The wait should be long enough to stop these spurious timeouts.

In this file, awaitMain keeps idling the paused main looper and re-checking the value() lambda until it returns non-null. It gives up once System.currentTimeMillis() passes a deadline set 5000 ms ahead. Recorder.until is built on awaitMain, so it inherits the same limit. The work being waited on runs off the main thread and is only delivered through the looper. Under load it can take longer than five seconds to arrive. The deadline is only a ceiling, so a test that is going to pass still returns as soon as its condition holds. Raising the ceiling to twenty seconds costs nothing on a fast machine and only slows down tests that are failing anyway.

I am keeping the literal in place rather than pulling out a shared constant. The same helper is copied across several test modules: Recorder.until variants, idleUntil, awaitThat, waitUntil, RentalsBackend.await and waitForState. Each copy needs the same bump. The KDoc on most of them currently says "five seconds" and has to say "twenty seconds" to match. No new test is needed, because this only changes a timeout.